The login form binding fills its sViewsWithIds table, and picks the server field tint, using hard-coded integer resource values like 2131296515 and 2131099862. These numbers are unreadable. They also silently go stale whenever the resource table is regenerated, which can bind the wrong views or apply the wrong colour. The binding should refer to its views and colours by their symbolic R names.

Right now the static block maps five literal ids to binding slots 6 through 10. When the server field is highlighted, the tint branch sets colorRes to 2131099862, and otherwise to 2131099700. Nothing ties these numbers to the layout or to the colour resources. If ids are reassigned, the slots point at other views, or the tint resolves to a different colour, and nothing fails to compile. I'm replacing each literal with its R constant: logo, login_fields, login_button, login_progress and biometric_container for the view ids, and field_tint_error and field_tint for the colours. The file needs an import of com.ixrato.matrixgo.R.

I could have kept the numbers and added comments naming them, but that still breaks silently on regeneration. R references make the compiler catch a missing or renamed resource. The slot indexes and the isHighlighted branch keep their current meaning. The same literals appear in LoginBinding, and the same pattern in the organizer, note, appointment, task and calendar-type bindings, so I'm fixing them together and keeping them consistent. A test should inflate the login layout, check that slots 6 to 10 resolve to the expected view types, and check that toggling the highlight state switches the tint between the two colours.